The equity detail repository, along with the contracts and API service it depends on, declares its network calls as returning an unclear type, `io.reactivex.z`, rather than RxJava's standard `Observable`. It should use RxJava's real public type so the module compiles against the library and readers and callers can see what these calls return.

`EquityDetailRepository` implements `EquityDetailContract.EquityDetailModel`. Both `loadEquityDetail` and `loadEquityTitles` are typed as `z<BaseBean<...>>`, and the class imports `io.reactivex.z`. That name is unclear and probably does not resolve to anything in RxJava's public API, so nothing downstream can rely on it. The methods only return whatever the API service gives back, and loadEquityDetail first builds a request map (userId, the id as equityId, and the page as a string). The fix is therefore purely a type change. I will switch the import and both return types to `Observable`, and the bodies stay as they are.

This cannot be done in one file. The overrides have to match `EquityDetailContract` exactly, and the service methods they return from have to produce `Observable` as well. So `EquityDetailContract`, `EquityDetailsContract`, `EquityDetailPageRepository`, `WhppApiService` and the other contracts that use `z` all need the same edit. I also need to check every presenter that subscribes to these calls. I could add a local class called `z` to satisfy the imports, but that would only hide the real type, so I am not doing it. The main test is that the project compiles. Beyond that, a small test should check that `loadEquityTitles` returns the service's `getEquityDetailTitles` stream and that `loadEquityDetail` still sends userId.